In EclipseUIStatusHandler, the Runnable that tells the user a save was cancelled because of a locked instance is named `retryLater`. It retries nothing, so the name misleads anyone reading or maintaining warnUserOfCancelledSave. It should carry a name that says what it actually does.

In warnUserOfCancelledSave, the Runnable gets the active Shell from the workbench display and shows the user a message that the save was cancelled. It is then either passed to syncExec, when Display.getCurrent() is null and a workbench display exists, or run directly otherwise. The name `retryLater` suggests deferred retry logic that isn't there. A reader could easily think the save is being rescheduled. Renaming it to `showSaveCancelledMessage` matches its body and the method's purpose. I considered pulling it into a separate method or inlining it, but keeping the local variable keeps the syncExec-or-run branching as clear as it is now.

This is a pure rename of a local variable, so behaviour stays the same. The dispatch condition, the blocking syncExec and the dialog content are untouched. No other code can reference a local, so only its declaration and its two uses in this method change. No new test is needed. Existing tests of the locked-instance save path should still pass unchanged.